Login code in two separate places repeats the same rule: if the Firebase push token is missing, send the user straight to their activity, otherwise register the token with the server. This duplicated branching is easy to get out of sync. I want one place to own the missing-token behaviour so every caller handles it the same way.

Right now both login paths in CommonLogin fetch the token from FirebaseInstanceId.getInstance().getToken(). Each path then checks it itself. When it is null, the path calls redirectToActivity with mcon, usertype and teachingstaff. Otherwise it calls storeRegistrationTokenToServerFinal. The two copies are identical today. Still, any future caller of storeRegistrationTokenToServerFinal has to remember the null check, or it would send a null token onward and probably into the server request.

I'll move the guard to the top of storeRegistrationTokenToServerFinal. If fcmtoken is null it calls redirectToActivity and returns before the ProgressDialog is created, so no dialog appears for that case. Both callers then collapse to a single unconditional call. Behaviour is unchanged: a null token still redirects with the same arguments, and a non-null token still goes through the existing upload. I'm keeping the check to null only, to match what the callers did. An empty string will still be sent as before. A test should confirm two things: a null token redirects without showing the dialog or making a network call, and a real token still reaches the server path from both login flows.